The H02A plugins reassemble a multi-packet 0x16 status reply wrongly when it comes in more than two packets. Every later packet lands in the second 13-byte slot, so the final packet overwrites the middle one and the last slot stays empty. The assembled reply must hold each packet in order, whatever the packet count. Separately, H02B marks itself working on a 0x15 frame but keeps no reply, so nothing waiting on 0x15 ever matches, unlike the H02A devices. H02B should keep its 0x15 reply. The protocol rules test should pin down both behaviours for H02A-1, H02A-3 and H02B.

Today H02A1Plugin and H02A3Plugin size their buffer from the packet's total (13 times total) and copy the first packet to offset 0. Every later packet goes to offset 13, guarded only by the buffer having at least 26 bytes. That works for two packets, but with three packets indexed 1, 2 and then 0 for the last, the third overwrites the second. The final 13 bytes stay zero, so returnCmds no longer equals the packets joined in order. H02BPlugin sets working on 0x15 and leaves returnCmds alone, and the current test asserts that match on 0x15 is false.

I am placing each later packet by its own index rather than assuming it is the second. Packet n goes to slot n minus 1, and the last packet, which carries index 0, goes to slot total minus 1. A guard requires the slot to be above 0 and to fit inside the buffer. I prefer this to keeping a running write offset in the plugin. An offset would need resetting in releaseResource, and it would misplace packets if one were repeated. The index-based slot also keeps the existing two-packet case correct, since index 0 with a total of 2 still maps to offset 13. Both plugins carry the same copy, so both get the same fix. For H02B, 0x15 now stores the frame in returnCmds the way the H02A plugins do. The note that 0x15 leaves returnCmds unchanged shrinks to cover only 0x07.

In the test I need H02A3Plugin imported and added to the cleanup loop in release(), so its singleton state does not leak between tests. Because the test leans on getInstance returning one shared object, the double-checked singletons now check again inside the lock, and H02A3's instance field becomes volatile.

The new test case runs three 13-byte 0x16 packets with indices 1, 2 and 0, all with total 3, through both a1 and the H02A3 instance. It asserts that match on 0x16 is true and that returnCmds in hex equals the three packets concatenated. It releases resources after each plugin, so the existing a1 checks that follow start clean. For H02B the 0x15 assertion flips to expect a match, and its comment changes to say 0x15 is a match for a start. I should still check how match treats 0x15 in BasePlugin or H02BPlugin, because this assertion depends on it.